When a user taps something that needs a permission the app lacks, nothing happens. The handlers look up the "permission required" note but never display it. Users should see that note as a short toast so they understand why the action did nothing.

In PermissionNoteTouchListener, a touch release calls getString(R.string.note_permission_required) on holder.adapter.context and then drops the result. The listener returns true for every event, so the gesture is consumed and the user gets no feedback at all. The other permission-gated handlers in the favorite, pager and gridview packages have the same pattern. Each one builds the string and throws it away. The fix is the same in every handler: pass that string to Toast.makeText with the context already in hand, use LENGTH_SHORT, and call show(). Each file also needs the android.widget.Toast import. I am not adding a shared helper, because each call is one line and the contexts differ from class to class.

The existing behaviour should otherwise stay as it is. The toast fires only on ACTION_UP, and the handler still consumes every event. A test should tap the control and assert that ShadowToast's latest text equals the note_permission_required string.